When a push notification arrives through JPush, its payload is ignored: the parse step for notification messages does nothing. Messages delivered through JPush should be handled the same way as those arriving through FCM, so that users get the same in-app behaviour whichever push channel delivers the message.

Right now parseNotificationMsg in PushMessageService is an empty method, so whatever string it receives is dropped. The JPush extras are JSON, and the actual device message is Base64-encoded under the "msg" key, the same shape as the FCM payload. The FCM side probably already routes its decoded content through CommonUtils.parsePushMessage. Rather than writing a second parser for JPush, I'll decode "msg" and hand the result to that same method with the same flags, so both channels share one parsing path.

The edge cases are an empty or null extras string, extras with no "msg" key or a null value, and malformed JSON. The first two should return quietly. JSONException should be caught and logged under TAG rather than crash the service. A bad Base64 string would throw IllegalArgumentException, which I'm not catching here, so that is worth keeping in mind. I still need to check where parseNotificationMsg is called and whether it gets the extras string. A test should check that a valid Base64 "msg" reaches parsePushMessage with the decoded text, and that empty input, a missing key and invalid JSON do not call it.